The abstract query descriptor's three accessors are named a(), a(int) and b(int), which say nothing about what they return: the SQL text, the file name and the file alias. Readers of the query classes can't tell them apart without the Javadoc. They should carry descriptive names.

WDDescRequeteWDR declares a() for the SQL text, a(int n) for the n-th file name and b(int n) for the n-th alias, each returning null past the last file. getTexteSQL feeds a() into the PARAMETRE matcher. The overload of a() with and without an int argument makes call sites especially confusing. Every generated query class (GWDRREQ_COMPTE, _DEVISE, _AVIS, _MSG, _RELEVE, _NB_MESSAGE, _NB_FILS and others) overrides all three, and most refer to a() or a(int) in their comments. I'll rename them getTexteRequete, getNomFichier and getAliasFichier. Those names follow the existing French getter style already used here, for example getNomLogique and getTexteSQL.

This is a pure rename. Behaviour, parameter and return types, and the null-past-end contract stay the same. Because the methods are abstract and the subclasses use @Override, any subclass I miss will fail to compile. That compile failure is the real check. I still need to update the comments that mention a() or a(int) and search for external callers of the old names. A test only needs to confirm that getTexteSQL still produces the same SQL.